The novel module's Java sources import resource classes through names like R$id and R$color rather than the normal R class with its nested classes. This is unusual and hard to read. Resource references across the module should use the standard R form so they are easier to maintain.

Right now RecommendBookViewHolder imports com.example.novelaarmerge.R$id and looks up its views with R$id.recommend_pic, R$id.book_name, R$id.book_sub_title and R$id.book_description. The sibling shelf item views and the pirated-dialog activity do the same, but they import several of R$color, R$dimen, R$drawable, R$id, R$layout and R$string. Why the $-form names are used is unclear. In source code the usual convention is a single import of the R class, with references written as R.id.x or R.layout.x. I'll switch every file to that form so references look the same module-wide and the import lists get shorter.

This change should only rename references and must not alter behaviour. The same ids are looked up. The early return and initialized = true stay the same, along with the comment noting that some ids may be missing from the inflated layout. Other files still using the $ form need the same treatment, probably including many that aren't opened yet, so I'll search the module for "R$". A compile of the module is the real test. I'd also want a quick check that the recommend card still binds its cover, name, subtitle and description views.